Java callers that register Koin singletons have no entry point in this facade for the single { } step. That step creates the single-instance factory for a definition and indexes it in its module under its primary type. The facade should expose it next to the existing string-building helper, so these callers can do this without reimplementing it.

Today this facade holds only one helper, the closing step of a data class toString: it appends a value and a suffix to a builder and returns the string. The Koin singleton step is missing. In the Kotlin helper object HashUtil, singleInstance builds a SingleInstanceFactory from the BeanDefinition, calls module.indexPrimaryType with it, and returns it. It does not mark the factory eager, so callers still check the module's createdAtStart flag themselves. The sibling facade o_2.c does the same thing for factory { } through FactoryDefinitions.

I'll add a static generic d(BeanDefinition<T>, Module) that delegates to HashUtil.singleInstance rather than re-creating and indexing the factory here. That keeps one place where the indexing happens. I'll also widen the class comment to cover both helpers. A test should check that d returns a factory for the given definition and that the module indexes it under the primary type. It should also check that the factory is not prepared for creation at start.